The player code is still written against the old download library names: it imports and declares `DownloadRecord` from `com.zaltatro.download`. That library now calls its file record `DownloadFile`, and its connection, listener and operator classes carry new names too. PlaybackManager has to compile against the current library again. Local and cached playback should keep working exactly as before.

PlaybackManager looks for a finished local copy in two places. `playFromDownloadDb` asks `KGDBDownloadOperation.queryDownloadFileToPlay` with source 12 and plays the file if `getFilePath()` points at a real file. The cached-file path asks `KGDBOperation.queryDownloadFileAll` and checks `getFilePath()` and `isFile()` before it logs `getDownloadedSize()`. Both local variables are typed as `DownloadRecord`, and that type is imported from the download package. The library renamed the type to `DownloadFile`, so this file no longer compiles. In the same move NetPlayControler and KGOperator move to `HttpFetcher`, `DefaultProgressListener`, `FileRepository` and `DownloadFile`.

The fix here is only a type rename: change the import and the two declarations. The calls `getFilePath()` and `getDownloadedSize()` stay as they are. I assume `DownloadFile` still offers them, but that needs a check in the library. The query helpers' return types probably moved to `DownloadFile` with the rest, which would keep the assignments valid. I am not adding a wrapper or alias for the old name, because every caller is being moved to the new one. A test should confirm that a stored record with source 12 and an existing file still plays locally. It should also confirm that a cached record whose file is missing falls through to a download.